The list adapters across the app override Android callbacks with placeholder parameter names such as arg0 and arg2. This makes the code harder to read and review. Give these parameters meaningful names that match the framework's conventions, and leave behaviour unchanged.

In TopicPostLikeAdapter, mClickListener's onClick takes a View named arg0. It reads that view's tag as a user id and, when the id is not blank, opens the user page. getItemId takes an int named arg0 and returns 0. The names tell nothing about what the arguments are. The sibling adapters, including the comment adapters, ProductAdapter, ProductAllAdapter and ChatListAdapter, use the same placeholders across onClick, onLongClick, getItem, getItemId, getView and animation callbacks.

I rename to the conventional names: v for views in click handlers, position for item indices, parent for the getView ViewGroup, and animation for animation callbacks. It is a pure rename. Some click handlers read the enclosing getView's position, but none of their renamed parameters is named position, so nothing shadows or collides. For example, the outer getView position in ChatListAdapter is untouched. No test is needed beyond the build compiling, because behaviour stays identical.